When the location service is started several times in quick succession, each upload runs on its own background thread but reads the service's shared phone, latitude, longitude, radius and key fields. A later start can overwrite those fields before an earlier upload has built its request, so uploads can carry mixed or wrong values. The connection can also stay open if reading the response throws. Each start should upload exactly the data it was given, and the connection should always be closed.

Right now the service keeps strPhone_No, strApp_Lat, strApp_Lon, strRadius and uKey as instance fields. It sets them on each start and then launches new Thread(callWS). The runnable reads those fields whenever its thread gets around to it, so two close starts race and one upload can send the other's values. I want each run to work from its own snapshot. The simplest way that keeps the single shared callWS runnable is a thread-safe ConcurrentLinkedQueue of String arrays. Just before starting the thread, I push the five values. At the top of run(), I poll one array and shadow the fields with locals of the same names, so the body that builds locData and the request stays as it is. One thread is started per enqueue, so each poll should find an entry. Polls may happen in any order, but every request still uploads one consistent set of values.

Separately, urlConnection.disconnect() now runs only if reading the response succeeds. If getResponseCode or the stream reading throws, the connection stays open. I'll wrap the response handling in a try/finally that disconnects. A test should start the service twice quickly with different values and check that each upload's payload matches one start's values exactly.